The directions class for moving from the SelroBex screen to the MAWB shipment list implements a NavDirections from an unclear `d1` package, not the Navigation library's interface. It should be a real androidx NavDirections so the navigation controller accepts it when navigating.

Right now the class imports `d1.NavDirections` and overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built through a getter. I want it to implement `androidx.navigation.NavDirections`. In the library version we use, that interface probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin cannot override a Java getter with a property, so I override them as functions. Callers that read `.actionId` or `.arguments` should still compile through synthetic property access, but I'll check that. The behaviour stays the same: the action id is still `R.id.action_selroBexFragment_to_mawbSummaryShipmentListFragment`, and the Bundle is still built fresh on each call, with null `shipmentIds` or `mawbRef` stored as null rather than left out.

`ActionToShipmentList` gets the same conversion. I'll search for any other `d1` imports among the directions classes. A test should check that `getActionId()` returns the graph's action id, and that `getArguments()` returns a new Bundle on each call. That Bundle must hold the keys `MawbSummaryShipmentListFragmentArgs.fromBundle` expects, with nulls kept as nulls.